Remote push handling posts notifications it should drop. A push with an "aps" payload but no "ref", or with a non-numeric "ref", should post nothing. A push whose params name an icon the app does not have should fall back to the default push icon rather than break or show nothing.

Today the push receiver already drops messages with no "aps", with an "aps" that is not JSON, or when remote notifications are disabled through MRGSNotificationCenterImpl. A missing "ref", or one like "x9", probably gets through. The ref likely becomes the notification id, so it must parse as a number. I will make the receiver require a numeric ref and post nothing otherwise. I will not invent a fallback id, because a made-up id could clash with real ones. For the icon, the params JSON can name a resource. If the lookup finds nothing, it probably yields an unusable id, so I will keep the default mrgs_push_icon.

The test extends the "posts nothing" case with both bad-ref inputs and renames it to match. It also adds a push with ref 13 and an unknown icon name, then checks that the small icon is still R.drawable.mrgs_push_icon.